The PTT and chat database helpers are opened in many places with the schema version typed in by hand: 7 for the PTT database and 6 for the chat database. These values are repeated across the adapter, the popup, the main activity, the player handler and the group channel class. When the schema is bumped, every call site has to be found and edited. A missed one would ask for a different version than the rest of the app. The version for each database should be set in one shared place, and every caller should use that same value.

Right now `PttCursorAdapter.changePlayState` calls `PTTDBHelper.getInstance(context, 7)` several times. It does this once to get a writable database for the UPDATE on `isSender`, then again for `selectPttFolders` and `selectPttCursor`, in both the per-channel branch and the 1:1 branch where `CommonPopup.channel_type` is 1. The same literal 7 appears in `PTTGroupChannel`, `PTTPlayerHandler`, `WalkieTalkie` and `CommonPopup`. The chat helper uses a literal 6 in several of those classes. Nothing ties these numbers together; they only agree because someone kept them in sync.

The fix is one named constant per database, and `PlayerService` is the natural home. Other classes already reach into it for shared state such as `pttBadge`, `chatBadge` and `currentChannelChatViewing`. So I'll define `PTT_DB_VERSION` and `CHAT_DB_VERSION` there. I'll keep them equal to the values in use today, so the schema does not change. I could instead add a no-argument `getInstance` overload on each helper that hides the version. That is a bigger API change, though, and the helpers' singleton behaviour when called with differing versions still needs a look. Keeping the existing signature and only replacing the argument is the smallest step, and it keeps behaviour identical.

This file has the most occurrences, five in `changePlayState`, and every one must switch, or the file keeps a hidden copy of the number. The other classes get the same treatment in the same pass for both helpers. Afterwards I should search the project for any remaining `getInstance(` calls with a numeric literal. That includes places outside these classes, such as services or receivers, which probably open the same databases.

Behaviour should not change at all, so testing is about regression. Opening either helper from each entry point should yield the same database with no `onUpgrade` or `onDowngrade` triggered. Marking a PTT played or unplayed in the list should still update the row and refresh folders and cursor in both channel modes. A simple check could also assert that the constants equal the previously used values, so an accidental change is noticed.